The note-create menu on the notebooks screen never offers Whiteboard, even on the devices where it offers Noteboard, which is business plans on Samsung devices. If the option were shown, tapping it would only close the menu. Users who can make noteboards from that menu should be able to make a whiteboard from it as well. The whiteboard should be created on the notes server with its first page, and its page list should then open on that page. Without a connection, the user should get the usual "no internet" message, and a server failure should show the usual error.

Today showNoteCreateOptions passes showWhiteboard as false and wires onCreateWhiteboardClick to closeOptions, so the entry is both hidden and inert. Noteboard next to it is gated on isDualAppSupportedDevice and calls createNoteboard. The fix is to gate Whiteboard on the same flag and give it a real handler. The handler should follow createNoteboard's pattern. It checks NetworkUtil.isOnline, switches to the boards screen with showNoteboardsFragment(false), and shows the progress dialog. It then calls zSpaceViewModel.createWhiteBoard on Dispatchers.IO. On failure it hides the dialog and toasts something_wrong from the UI thread. On success it passes the new board's remote id, taken from the ZWhiteBoardApi model, to createWhiteboardPage, which makes the first page and opens the page list. The cast is a safe cast, so a missing model arrives there as a null id. I still need to check that createWhiteboardPage handles a null id and dismisses the progress dialog.

I am reusing the existing view-model call and page-creation step rather than building a separate creation path in the activity. That keeps the create-board-then-create-page order the same everywhere. One catch is zSpaceViewModel. BaseActivity probably creates it only when the user is already signed in when the screen is made. After a fresh sign-in the field would be unset when the menu is tapped. So NoteBookActivity also has to obtain it through ViewModelProvider in the signed-in branch where it sets up note types and the first sync.

A test should sign in on a business plan, open noteboards, tap the FAB and pick Whiteboard. It should check that exactly one whiteboard named "Untitled" exists with one page carrying its whiteboard_id. It should also check that ZPageListActivity is started with that id as modelRemoteId and lists that single page. A separate smart-card test waits on downloads, so it probably also needs to wait until pending sync items drain, because a later sync can mark the note as downloading again.